The post tree DAO still casts each element it pulls out of its post lists to PostVO or PbpmTPost, even though those lists are already generically typed. The casts are noise, trigger redundant-cast warnings, and hide the fact that the types are checked at compile time. Clean up these loops so they read elements directly, with no change in behaviour.

In this DAO, each of the four tree-building loops walks postList by index and assigns postList.get(i) to a local post variable through an explicit cast: PostVO in two places and PbpmTPost in the other two. The loops go on to skip null entries with BaseFunction.checkObjectNull, or to compare post IDs against the list of selected IDs. I expect postList is declared as List<PostVO> or List<PbpmTPost> in each method, or is returned typed that way from the calling code. If so, the casts do nothing at runtime and only clutter the code, so I drop them and assign the element directly. That needs checking first: if any of these lists is a raw List, for example one coming straight from a Hibernate query, removing the cast breaks compilation. In that case the fix is to type the list where it is declared, not to keep the cast.

This is a warning cleanup and not a logic change. I leave the index-based loops and the null checks as they are, to keep the change small. Behaviour is identical, so compiling cleanly is the main check. An existing tree-building test, if there is one, should still produce the same TreeVO output, including skipping null posts.